When a tabbed screen's ViewPager scrolls a page far enough out of reach, it drops that page's view, and when the user comes back the page is made again. Today the page comes back blank or broken: data, listeners and event subscriptions are lost or set up twice. Pages should come back showing what they showed before. The tests should exercise this path the way it happens on a device.

BaseFragment inflates a fresh layout on every onCreateView, and it runs initViews, initData and initListener on every onViewCreated. It also unbinds ButterKnife in onDestroyView. So when the ViewPager destroys a page's view and then recreates it, the fragment reloads from scratch and registers on EventBus again, or it loses whatever it loaded. I'll keep the root view and create it once. I'll run the init methods only on the first onViewCreated, and move the unbind into onDestroy. I won't try to save and restore state in each page, because that would touch every fragment. One edge case: some pages unregister from EventBus in onDestroyView. So in onDestroyView I'll record whether the fragment is registered, and register it again when the view comes back.

Existing tests call setCurrentItem with smooth scroll. Under Robolectric that probably never settles, so pages are never dropped. In this order test I'll open the order screen and jump without smooth scroll to the last tab, then back to the unpaid tab. After idling the main looper, I'll wait for the unpaid list to hold one row, then check its status and price. The kennel and home tests get the same round trip.